The fake media store in the tests gives rows inserted without a date_modified no date at all. It also never updates the date once a pending file is finished. The gallery sorts and labels pictures by that date, so it needs a real, stable date for each row. When a file is finalized, the date should come from the file itself, the way Android's media scanner does it.

Device is a ContentProvider that stands in for the media store. On insert it fills in _data when that is missing, makes the parent folder, and derives bucket_id from the folder path. It takes date_modified only if the caller supplies it. On update it copies any allowed COLUMNS from the values and writes them. So a caller that inserts with is_pending and later clears it ends up with no date, or a stale one. Tests like GalleryTest depend on dates such as T0 plus a minute for each picture, so they need this to be right.

I'll default date_modified to the current time in seconds on insert, but only when the caller didn't give one. On update, when is_pending becomes "0", I'll query the row's _data and set date_modified to the file's lastModified time in seconds, which is what the real scanner would record. That way a test can set a file's mtime and get a predictable order. The query assumes the row exists. The update still returns 0 when nothing would be written, but the pending case now always writes a date. A test should check that a picture finished with is_pending set to 0 takes its file's date.